When the placement cursor's rectangle pulse or its show animation starts again while an earlier run is still going, the old animator keeps running. It fights the new one over scale and keeps ticking forever. Restarting either animation should leave exactly one animator driving it.

The rectangle pulse creates a fresh ValueAnimator from 0.7 to 1 and assigns it to rectangleValueAnimator. According to the comment, it reverses forever until destroyRig cancels it. If that setup runs twice, the field is overwritten and the first infinite animator loses its only handle. destroyRig can then cancel just the newest one, and the orphan keeps pushing scale updates. animateShow has the same flaw with currentAnimator. Its run is only 200 ms, but a stale animator can still overlap and jump the scale back to 0.3 partway through.

The simplest fix is to cancel any existing animator held in the field before building the replacement. I could skip the restart when an animator is already running instead, but that would ignore a fresh request to show. A test should call animateShow twice, and set up the rectangle twice, then check that only the latest animator is running and destroyRig stops everything.